The matches screen's code is hard to read. It uses throwaway local names like `chatroom` for an array of chatrooms, `m` for the parsed match list, and `r` for the runnable that re-enables refreshing. `newInstance` also builds a fragment into a temporary just to return it. The sibling home and discover screens use the same kind of cryptic names. I want these renamed to say what they hold, so the code reads clearly when someone comes back to it. Behaviour must not change at all: same parsing, same group check, same refresh delay.

In MatchesFragment, the response handler parses the "chatrooms" array into a local called `chatroom`. It turns each element into a `Match` with Gson, adds it to a list, and inserts it into the database under the captured `groupId`. The UI callback pulls `matches.second` into `m`. It returns early if the current group no longer matches `groupId`. If the list is non-null and empty it shows the empty view and hides the list. After `onActivityResult`, a `Runnable r` sets `shouldRefresh` back to true after 1000 ms. None of that is wrong. The names just hide intent: a singular `chatroom` for an array, and `m` and `r` for a list and a callback.

I'll rename them in place: `chatrooms`, `matchList` (so it doesn't shadow or clash with the `matches` pair it is taken from), and `enableRefresh`. `newInstance` can return `new MatchesFragment()` directly. Its unused parameters stay, because changing the signature would ripple out to callers. I'm not touching the logic, the 1000 ms delay, the case-insensitive group comparison, or the size check, even though `size() < 1` could be written differently. The point is a pure rename.

The same pass applies to HomeFragment: `intFilt` becomes `filter`, the `onTabChanged` parameter becomes `tabId`, `fr` becomes `tabFragment`, and `chatroom` becomes `chatrooms`. It also covers DiscoverFragment's JSON object `o` and the two hello buttons. Every use of each renamed local has to be updated in the same scope, or the build breaks. Inner anonymous classes that reference the locals must still see them. There is no new behaviour to test, so a successful compile plus the existing behaviour of the matches list is enough: it fills from the response, shows the empty state for zero matches, and defers the refresh.